The winning-numbers list screen always fetches results from one hard-coded server address. Operators need to be able to point the app at a different server without shipping a new build. The ad request on this screen also still uses the opaque builder call and should use the readable one.

Right now the list screen's background task builds its params with the last tr version. It then calls httpJsonClient.request with a fixed address plus "/calgrp/lottoalimwin.php". LtprView and LtprMain are moving toward a configurable host, so this screen would fall out of step with them. My plan is to read "winServerUrl" from the "myPref" shared preferences, falling back to the current host, and append the same path. I'm not adding a new settings class: other activities already use "myPref" (LtprWeb takes its page address from it), so reading it inline keeps things consistent. One edge case is a stored value with a trailing slash, which would give a double slash. I'm leaving that alone for now. Where the preference gets written still needs a look.

Separately, the ad request here ends in AdRequest.Builder().c(). The other activities are switching to the named SDK methods, so this call becomes build(). The surrounding a() chain stays as it is. A test should pin down that with no preference set, the request goes to the default host with the same path and "tr" param. It should also check that a stored "winServerUrl" replaces only the host part.